The bookmark list and the recent list each walk the stored document records in their own way, and opening a shared file picks its viewer separately from the rest of the app. The copies can drift apart. I want one shared way to turn records into existing documents and one place that maps a file type to its viewer, so every screen behaves alike.

Right now `loadRecentFiles` goes through `DBDataRepo.records`, skips any record with `lastOpened <= 0L`, drops paths that are no longer files, and prefers the indexed item from a path map over `FileItem.fromFile`. `BookmarkRepo.getBookmarkList` repeats the same loop with a `bookmark` filter, but it looks items up through `index.load` and applies the record with `repo.applyTo`. That is the same idea written twice, already slightly different. `MainMyPDFActivity` also keeps its own type-to-activity `when`, which copies `ProcessFileUtil`'s private `viewerClassName`, and it runs its own display-name query.

I'll make the record walk take a predicate over `DBDataRepo.Record`, keep `loadRecentFiles` as a thin wrapper over it, and have bookmarks pass `it.bookmark`. That is simpler than giving each caller its own copy of the loop. I'll make `viewerClassName` public and `@JvmStatic` so the activity can use `setClassName`, and I'll use `FileUtil.getFileName` for the name. The companion's `instance = this` and the `get` alias are unclear leftovers, so I'll drop them. Any callers of either still need a look and must move to `getInstance`. Tests should check that bookmarks return only bookmarked records whose files still exist, that records with `lastOpened` of zero stay out of the recent list, and that files which exist but are not indexed still appear.